The basket manager tests include a gift-card scenario that checks the card's balance, pays for an order with it and rejects a wrong PIN. It does all of this by calling the manager directly, never through the screens a customer uses. Gift-card payment should instead be covered by the checkout screen tests, where a signed-out guest pays with a card and places the order. The manager-level scenario should go, so this behaviour is not pinned in two places.

Today `aGiftCardShowsItsBalanceAndPaysForAnOrder` builds a `StoreValueCard` with a fixed number and PIN and reads its balance through `baskets.fetchBalance`. It then selects store 102 and adds the second product of the first menu category with its default modifiers. It submits with a freshly created guest user and the card. It asserts that the balance dropped by the basket total, floored at zero by `Math.max(0, ...)`. Finally it changes the PIN to "9999" and expects a `BackendException` with `NOT_FOUND`. That is a whole customer journey written against the manager, and it duplicates what the checkout screen test already exercises: choosing a gift card through the chooser and placing the order. I am reworking that screen test so a signed-out guest fills in first name, email and last name. It will also check that a missing last name is refused with the `checkoutGuestMissingFields` message while the basket stays intact. Once the last name is filled in, it will check that the basket is cleared and that the success screen receives a `KEY_ORDER` extra.

So I am deleting the manager-level test rather than keeping it alongside the screen test. That leaves `fail`, `List` and `BackendException` unused here, so those imports go too. The other test in this class, for ready time and modifier text, stays as it is. Before I drop it, I still need to check that the wrong-PIN rejection and the balance deduction, including the floor at zero when the card holds less than the total, are probably covered by the gift-card screen tests. If they are not, those assertions have to move there instead of disappearing.